The configuration-import test checks that an installed package lands on the device and that the app can read customers, weather, abbreviations, species and branding from it. A package can also carry ExcelExportFields.xml, the definition for the Excel export, but nothing checks that it survives installation and parses into valid export rules. Separately, a test of the custom fields page needs a realistic installed configuration, but the shared package helper can only be used with a live sync server. I want export definitions covered by the import test, and the package helper usable by any test.

Today `configuration` takes a `StarServer` and reads only its `endpoint` field when writing the `[sync]` section of client.ini. Every other entry in the package is fixed test data: customers.xml, weather.xml, the branding XML with an 8×8 PNG logo, and the custom-field TSV passed in by the caller. The `install` helper and this builder are what `CustomFieldsTest` needs to put a real extension-field definition on the device before it drives the custom fields page. That test has no server, though, and should not need to start one just to produce a string that goes into an ini file.

The narrowest fix is to have the helper take the endpoint string instead of the server object. The alternatives the code suggests are worse. One is a second overload that takes a string, but that leaves two entry points to keep in step. The other is to make `CustomFieldsTest` start its own `StarServer`, which adds setup and teardown for a test that never syncs. With a string parameter, the sync tests pass `server.endpoint` and get the same client.ini they get today. `CustomFieldsTest` can pass a fixed placeholder endpoint, because its page never contacts the server. `StarServer.API_KEY` is a static constant, so the helper still uses it without an instance.

The callers to update are `configurationImportInstallsTheFilesTheAppReads`, `signInChecksTheUsernameAndPinWithTheServer`, `syncUploadAsksAboutConflictsCommitsAndClearsTheDevice`, and the later reinstall in the upload test. Each one changes from `configuration(server, …)` to `configuration(server.endpoint, …)`. Nothing else about them changes. The helper stays package-visible and static, so `CustomFieldsTest` can call both it and `install` directly.

For export coverage I am adding ExcelExportFields.xml to the package: an export named "Poles", format "excel", with one field mapping `pole_number` to "Pole". The import test already loops over every file and compares installed bytes with what was sent, so the new entry gets that byte-level check for free. That alone would not catch a file that installs correctly but cannot be read as export rules. So after installing, I open the installed copy through `StarConfiguration.open`, pass it to `DataExport.rules` with the file name and `false`, and run `DataExport.validateRules` on the result with `false` as well. Finally I assert that the first rule entry is "Poles". This exercises the same reading path the export presumably uses, on the installed copy rather than the in-memory bytes. I still need to confirm what the boolean argument means in both calls and that `rules[0]` carries the export name.

Adding a file to a shared package can affect other tests. The sign-in and upload tests install the same package, so they now also receive an export definition. I expect that to be harmless, since nothing they check depends on export rules, but I should run them to make sure. The `TreeMap` keeps file order deterministic, so a new key does not make the byte-comparison loop order-dependent.

The tests should pin down three things. Every packaged file, the export definition included, is installed byte for byte. The installed export definition parses into rules that pass validation and carry the export's name. The endpoint-only helper produces the same client.ini the sync tests relied on before, which the existing sign-in and upload tests confirm by still reaching the server.